When a user joins a live room, the group message announcing them is sent to the wrong place and does not reach the room's group chat. The join flow's observer also does not run on the right threads. Join announcements should go to the room that was joined, and UI callbacks should run safely.

Today, after joining, the presenter builds a list holding only the current user. It then calls GroupMessageSender.send with userId as both the target and the argument to UserConvert.createGroupMessage. A group message belongs to a group, and the group here is the room: model.joinGroup is called with roomId and AppPrefs.getUid(). So the message is addressed to a user id and probably never shows up in the room's conversation. I'll pass roomId in both places. I should still check that userId isn't needed somewhere else in that callback.

The chain that calls model.joinGroup(roomId, ...) subscribes with a BaseObserver without setting schedulers. That means onResult probably runs on whatever thread the network call used, and view updates from there can fail. Adding RxTransformers.applySchedulers() just before subscribe fixes this the same way other chains probably already do. A test should check that the sent message targets roomId and that onResult runs on the main thread.